The image viewer fragment keeps reacting to revoke and download-progress updates after it has been closed or its view destroyed. Its observers stay tied to the hosting activity, so each time the viewer opens, more observers pile up. Stale callbacks can also touch views and fields of a fragment that is gone. The delayed UI update after a download finishes can fire once the fragment is detached. Observation should stop when the fragment's view goes away, and late callbacks should do nothing.

Right now liveDataObserve registers two observers on mChatViewModel, for getRevokeMessageLiveData and getMessageInfoChangeLiveData, and both use requireActivity() as the lifecycle owner. That ties them to the activity, not the fragment. Every time the fragment is created and leaves, both observers stay behind for as long as the activity lives. The revoke observer has an isAdded() check. The message-info observer has none, and it writes to tvDownloadProgress, ivDownloadCancel and the preview groups. So an old instance can update views that no longer belong to anything on screen. When a download completes, a mHandler.postDelayed runnable calls updateOriginPhotoVisible and toggles groupPreviewMore and groupPreviewSavePhoto, and it does not check whether the fragment is still attached.

I'll switch both observe calls to getViewLifecycleOwner(). LiveData then drops the observers when the fragment's view is destroyed, and re-observing after the view is recreated won't stack duplicates. Using the fragment itself as the owner would still let callbacks run after onDestroyView, so the view owner fits better here. This only works if liveDataObserve runs after onCreateView, probably in onViewCreated or later, because getViewLifecycleOwner throws before then. I still need to check where it is called. I'll keep the isAdded() guard in the revoke observer and update its comment to match.

The posted runnable outlives the view, so it gets an early return when !isAdded(). Removing pending callbacks in onDestroyView would be a cleaner fix, but I'm not changing mHandler's cleanup here. A test should close the viewer after a 100% progress update and confirm nothing crashes and nothing runs late. It should also confirm that a revoke or progress update after the view is destroyed does not reach the old fragment.